The Robolectric test classes each carry their own copy of the same two small helpers. One reads the trimmed top text of every row of a list into a ';'-separated string. The other gets the activity of the tab the tab host is currently showing. SearchTest has `hits`, which leans on a `rowText` helper from DrillsTest. SessionsTest has `names`, and HomeTest has `homeTab`. Inline copies also appear in `openTab` and in the search and session-creation flows. I want one shared version of each in the common test base, used everywhere, so list and tab assertions read the same way across the suite.

Right now SearchTest builds its hit string with a private `hits(searchCards)`. It loops over the result ListView, calls `DrillsTest.rowText`, which finds the `R.id.toptext` TextView in the laid-out row and trims it, and appends ';' after each entry. SessionsTest's `names(ListView)` does the same thing inline. DrillsTest's category assertion builds its own space-joined string from four `rowText` calls. The "current tab activity" expression, `getLocalActivityManager().getCurrentActivity()`, is written out in SearchTest's `search`, in SessionsTest, in HomeTest's `homeTab`, and in `AppTestBase.openTab`. The duplication is the real problem. SearchTest also reaches into another test class for a static helper, which is an odd dependency between sibling tests.

I'll put `shownTab(homeact)` and `rowTexts(ListView)` on AppTestBase as protected statics. `rowTexts` should keep the exact format the existing helpers produce, each trimmed row text followed by ';', so every current expected string stays valid. Taking a ListView rather than a `searchCards` lets the sessions and drills tests share it. `openTab` can then delegate to `shownTab`. I considered moving `rowText` alone into the base and keeping per-class joiners, but the two loops are identical, so one joiner is simpler.

Edge cases: an empty list still gives "", which the "zzz" and blank-query searches rely on. DrillsTest's category check switches from the space-joined form to "Attack;Defence;Skills;Passing;". Its drill-list check folds the separate count assertion into "Block the Corner;", and that string still fixes the count at one. The `rowTexts` loop runs to `list.getCount()` and calls `row()` for each position. `row()` lays the list out 4000 pixels tall, so all rows should exist as children, as they already must for the current helpers.

Also to change: remove `rowText` from DrillsTest, `names` from SessionsTest and `homeTab` from HomeTest, then point every caller at the shared helpers. The imports of ListView and TextView in those classes probably become unused and need a look. No new test is needed. The existing assertions must pass unchanged in meaning, and that checks the shared helpers reproduce the old output.